Messaging through the web service fails in a few everyday cases. If a user's alias is a single character, the code that strips a trailing "_1" from aliases throws, and the contact list cannot be read. Messages containing spaces, ampersands or other special characters are sent garbled or cut off. A failed send is not reliably reported to the caller as a failure. All three should work correctly.

In the three places that read aliases from the JSON array, the code takes alias.substring(alias.length() - 2) to check for a "_1" suffix. With a one-character alias the start index is -1, and substring throws StringIndexOutOfBoundsException, so the whole list read fails. I clamp the start index with Math.max(0, ...). A short alias then yields its whole self, which can never equal "_1", and the existing stripping logic still runs unchanged for longer aliases. I make the same fix at all three copies rather than pulling out a helper, to keep this change small. In the send path, cMessage is appended raw to the query string after "&mess=". Anything like "&", "=", "#" or a space breaks the URL. I encode it with URLEncoder using UTF-8. The checked UnsupportedEncodingException has to be caught, and I fall back to the raw text there. In the catch block of that request, the error goes into cLastError[0] but the method probably falls through to a success return. So I return false explicitly there. The finally block still disconnects.

The tests should cover a one-letter alias ("I") registering and exchanging a message end to end without throwing. The foreground-service check in SearchMessageServiceTest pins down that the service stays in the foreground after a message arrives. The test should also send a message text with reserved characters to confirm it arrives intact. I should also check that the server decodes the mess parameter.